States have no shared way to ask the UI to show a dialog by its class. Each state has to build the cargo, set the dialog class under the right key and send the show command itself. States should have one common, reusable way to do this, with clear rules on who owns and releases the cargo.

The base State already wraps UI commands for common needs. showTipDialog, for example, tells the user a message, by default as a toast through command -2. There is no equivalent for showing an arbitrary dialog class. The UI shows a dialog on command -7 and reads the class from key -14, so each state has to repeat that plumbing and must remember both numbers. I want a protected helper next to showTipDialog. It takes the dialog class and an optional container of values, puts the class under -14 and sends -7 with null extra data.

Ownership is the main edge case. When the caller passes a container, the helper must not release it. The caller obtained it, may still use it, and releases it afterwards. The helper does add -14 to that container, which the caller should know. When the caller passes null, the helper obtains its own Cargo, sends it, and releases it before returning. The name showDialog already appears elsewhere with other meanings, so call sites probably need a look. A test should check three things: the command id and the class under -14 arrive together with the caller's other keys unchanged, the temporary cargo is released on the null path, and a supplied cargo is left unreleased.